DiyFoodProgramBean, the bean for one food in a user's custom meal plan, is a heavy private-field-plus-getter/setter class that does nothing beyond holding four strings. Slim it to a plain data holder, and document the JSON entry it represents so its purpose is clear to readers.

Right now DiyFoodProgramBean keeps id, foodName, calorie and scale as private Strings, each with a trivial getter and setter. None of those accessors does any validation or conversion, so they only add bulk. Alongside this I'm cleaning up other beans, like LizhiBean and KlgBean. There I drop unused setters, share GsonError in place of nested Error classes, and give nested data the right types. This bean is the simplest case. I'll make the four fields public Strings and add a short class comment with a sample entry, the id/scale/foodName/calorie object.

Gson fills and reads public fields the same way as private ones, so the field names have to stay exactly as they are to keep serialization unchanged. The types also stay String, even though the sample shows numbers; changing them could break parsing elsewhere. The real cost is that every caller of getId, setFoodName, getCalorie, setScale and the rest must switch to direct field access, so I need to search the project for them. A round-trip parse test of the sample entry should confirm the four fields still fill.